When the initial sync task writes the local data file and the write fails partway, the task still uploads that incomplete file to Drive as if it were good. The task should instead fail to start in that case, so that no truncated data reaches the remote side. A truly empty local dataset should still upload normally.

Right now InitTask calls syncWriter.writeDirtyData(progressDialog) and ignores its boolean result. It then closes the writer and goes straight to building the FileContent and uploading. A false result can mean two things: there was nothing to write, which is fine because the empty file carries that, or writing broke with dirty data still pending. Both cases end up uploaded the same way. I want to tell them apart using the result plus a check of SyncDatabase.getInstance().getUnfiledDirty(). If the result is false and unfiled dirty data remains, that is a real failure.

For that case I throw an IOException before the upload. The surrounding error handling probably already treats IOException as a failed start, though I still need to confirm the catch path. I close the writer first either way so the stream is released. A test should cover three cases. A write failure with dirty rows left must prevent the upload and make the task fail. An empty dataset must still upload. A successful write must upload as before.